CameraWrapper hooks into the activity lifecycle through unclear, opaque names: it implements an interface called h, registers itself with lifecycle.a(this), and marks its start, stop and destroy callbacks with a project-local Hook annotation that lives in app.model. Nobody reading the class can tell that it is a lifecycle observer. I want it to use the standard Android architecture-components lifecycle observer interface, observer registration and per-event callback annotation. That makes it readable, lets it work with the usual lifecycle tooling, and keeps opening and closing both cameras on start, stop and destroy exactly as today.

Today CameraWrapper implements h, calls lifecycle.a(this) in its constructor after creating the front and back GLCameraThread handlers, and tags onDestroy, onPause and onResume with @Hook(event = ...) for ON_DESTROY, ON_STOP and ON_START. On ON_STOP it closes both cameras, and on ON_DESTROY it asks both threads to stop. The behaviour is fine. The trouble is naming: h and a say nothing, and Hook is a local annotation that reproduces the framework's lifecycle-event marker under another name in another package.

Hook is being moved into android.arch.lifecycle and renamed OnLifecycleEvent, and its element changes from event() to value(). So the annotations become @OnLifecycleEvent(Lifecycle.Event.X), with no named argument. I also switch the class to implement LifecycleObserver and register through lifecycle.addObserver(this), then drop the imports of h and Hook. I could keep h around as an alias, but then every observer would still depend on a meaningless type. Renaming at the source is cleaner. Any other class that still implements h, calls a(...) or uses @Hook(event=...) breaks, so I need to search the project for those uses. I also need to confirm that Lifecycle really exposes addObserver and that a LifecycleObserver type exists for the dispatcher to find. The callbacks stay private, so the reflective dispatch still has to reach private methods. That needs checking, since the annotation keeps runtime retention and method targeting.

A test should pin down that constructing CameraWrapper with a lifecycle already at STARTED still takes the isAtLeast branch. ON_STOP should close both handlers, ON_START should reopen the selected one, and ON_DESTROY should call requestStop on both. Each event should reach its method exactly once after the move to addObserver.